In the goods detail recommendation list, a shop with both a type 101 and a type 102 coupon should show only the 102 label. Today the result depends on list order: if the 101 coupon comes after the 102, both labels appear. The 102 label should win in either order.

Inside the loop over `getCoupon_list()`, a 101 coupon sets `mianCouponText` to VISIBLE without conditions. A 102 coupon sets `jianCouponText` to VISIBLE and hides `mianCouponText` only if it is already visible. When the 102 comes first, a later 101 turns `mianCouponText` back on. The comment above the hiding code even describes this order dependence. I make the 101 branch check the state of `jianCouponText` and choose GONE when it is already visible. The existing 102 branch still handles the reverse order.

I could instead scan the list for a 102 first, or hide `mianCouponText` once after the loop. But a one-line check in the 101 branch keeps the existing pattern. The same fix goes into the favorable set-meal, main shop, cart suggestion and other adapters that share this logic, and I update the comment to match. The new check reads the current visibility of `jianCouponText`. I still need to confirm that both labels are reset for each row before the loop, so a recycled view cannot hide the 101 label wrongly. Tests should cover [101, 102] and [102, 101], which should both show only the 102 label, and a list with only a 101 coupon, which should show it.